When a QR code is held in front of the scanner, every camera frame that sees it is reported as a new result, so the code's flow opens again and again for as long as the code stays in view. A code should open its flow once. Later frames should only keep its outline on screen, and the same code should be able to open the flow again only after the user comes back to the scanner. The scanner test should also feed frames through the real camera screen, because today it skips that screen and cannot catch this.

In CameraPreviewScreen, the detection callback given to BarcodeAnalyzer clears `message`, stores the result in `detectedBarcode`, and then calls `currentOnResult(result.barcode, null)`. The analyzer runs on every frame, so a code that stays in view calls `currentOnResult` once per frame. Each call opens the link's flow, so the user gets a stack of identical screens. The error callback already sets `detectedBarcode` back to null, and the screen's ON_RESUME handling clears it too. That means `detectedBarcode` can already tell us whether a code has been reported since the screen last came to the front.

The fix is to call `currentOnResult` only when `detectedBarcode` is still null, and to do that check before the new result is assigned. I still set `detectedBarcode` on every frame so the outline follows the code as it moves. A time-based debounce would also work, but it adds a constant and still fires again if the user holds the code there long enough. Tying the reset to ON_RESUME matches what users expect: the flow opens, and scanning starts fresh when they come back. A failed frame also clears the stored barcode, so a code that comes back after a failure is reported again. That seems right to me, because it is a new sighting. I'll note the ON_RESUME reset in a comment next to the check.

The existing test in MainActivityTest never reaches this code. It finds the scanner's CustomViewWidget through the NavControllerViewModel's stores by reflection and calls its `onAction` with `onQRCodeScanSuccess` or `onQRCodeScanFailure`. That tests the screen's methods, not the camera composable, so repeated frames are invisible to it. I'll remove that helper and the imports it needs, such as ViewModelStore, StringParam, ScreenViewModel and CustomViewWidget.

Robolectric has no camera frames and no camera to bind, so I need two shadows. One replaces BarcodeAnalyzer's constructor and keeps the detection and failure callbacks in a companion field, so the test can call them directly. The other makes `ProcessCameraProvider.bindToLifecycle` return null so binding does nothing. Both classes have to be instrumented for the shadows to apply, so the Config lists `app.scanner.ui` and `androidx.camera.lifecycle` under instrumentedPackages. The analyzer only gets built once the camera permission is granted. After the denial case, the test grants CAMERA, clears the stored callbacks, recreates the activity and waits for the analyzer to appear.

To call the detection callback I need a real ML Kit Barcode. Its constructor takes a BarcodeSource, so I'll build one with a dynamic Proxy that returns the link for `getRawValue`, 0 for methods that return an int, and null for everything else. I wrap it in a DetectedBarcode with `Rect.Zero`. Feeding a failure first should still show the "No QR code found" toast. That part stays the same.

The test should then check the once-only rule. It calls the detection callback twice in a row and expects exactly one started activity that opens the link's flow, and no second one within a short wait. Next it moves the scenario to STARTED and back to RESUMED, which fires ON_RESUME, sends one more frame, and expects the flow to open again. I clear the started activities before the frames so that nothing started earlier by the permission flow gets counted.